The list adapter behind the driver picker and the file browser still calls helpers with unclear names, such as e0.d_2.e, e0.d_2.g, e0.d_2.d and f.a_2.A. They check for nulls, report missing late-set fields and round row padding to pixels. Nobody reading the code can tell what those calls do without tracing them. I want these spots to use the plainly named Kotlin runtime and math functions instead, to match the other classes being updated the same way. Row layout, padding and failure behaviour must not change.

Both row builders, driverRowView and fileRowView, start by passing parent to e0.d_2.e with the name "parent". When no LinearLayout can be reused, they build a new row and set its padding to f.a_2.A of 12 or 10 times the display density. In the driver branch, a null activity.prefs leads to e0.d_2.g("prefs") followed by throw null. The detail text built from the StringBuilder goes through e0.d_2.d with "toString(...)" before it reaches setText. From the arguments and call sites, these four look like a parameter null check, an uninitialized-property failure, an expression null check and float-to-int rounding. That reading is probably right, but I still need to confirm each helper's body before swapping it.

The problem is only readability. The names say nothing, and the same helpers are used across the project. So the fix is to call the standard Kotlin equivalents by their real names: Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException, Intrinsics.checkNotNullExpressionValue and MathKt.roundToInt. The code itself hints at a simpler route for the padding, which is to use Math.round or a cast. I'm not taking it, because roundToInt fails on NaN where Math.round quietly returns 0, and the point here is to rename without any change in behaviour. Writing local wrappers would also work, but it would split the project, since SurfaceCallback, OverlayPanel and SettingsChangeHandler are moving to the same library calls in the same pass.

The throw null after the uninitialized-property call has to stay. The compiler doesn't know that call never returns, so without it the code would fall through to use prefs. The padding comment gives density 2.0 as an example: 12 times that is 24.0, which rounds to 24. File rows get 10 dp, so 20 at the same density. These results only stay the same if roundToInt really matches f.a_2.A, which I still have to check. The adapter also needs imports for kotlin.jvm.internal.Intrinsics and kotlin.math.MathKt. Any other file that calls these helpers should be converted as well, so the old names can eventually go.

A test should pin down that row padding at density 2.0 is 24 for driver rows and 20 for file rows. It should check that a null parent still throws at the parameter check. It should also check that drawing driver rows before prefs is assigned still fails with the property name "prefs". Finally, the detail text should still be set from the built string, and the active row should still be chosen by an exact match between the stored path and the driver's absolute path.